The inventory helper's scans of the main inventory run one slot too far. Shift-clicking items, equipping or swap-equipping gear, and shift-clicking armor all check slot 36 as if it were part of the main inventory, but the main inventory ends at slot 35. Every one of these scans should cover only slots 9 through 35, so the helper never acts on a slot outside the main inventory.

Each scan in the helper starts at slot 9 and is meant to cover only the main inventory. In shiftClickFromInventory the loop breaks once i is greater than 36, and equipFromInventory, swapEquipFromInventory and shiftClickArmorFromInventory all loop while i is at most 36. So slot 36 gets read through do__5(i).ï() and, if its stack passes the check (canEquip, or the armor instanceof test), it gets clicked or equipped. That index is one past the last main inventory slot, which probably makes it the first hotbar slot in this container's numbering. The result is that hotbar items get moved or equipped when they shouldn't be. The bound just needs to be exclusive at 36.

I'll keep each loop's own style and only fix the bound: i > 35 for the break in the first method, and i < 36 in the three for loops. Pulling a shared constant out would be cleaner, but it touches more than needed. Other callers that take slot indices should probably get a look for the same off-by-one. A test should put an equippable item only in slot 36 and confirm that none of these methods acts on it, and put one in slot 35 and confirm that it is still picked up.